The search results view and the add-element dialog leak SWT colour handles. Every time a row's path or address suffix is styled, a new colour object is created, and it is never disposed. Long sessions that redraw these lists repeatedly keep consuming native graphics resources. The suffix should keep the same teal italic look, RGB 95, 158, 160, without allocating anything new on each paint.

Right now NetProxySearchLabelProvider's applyStyles builds a new Color from Display.getCurrent() with RGB 95, 158, 160 each time it runs, and assigns it to textStyle.foreground. applyStyles is invoked whenever the styled suffix is rendered, which can be many times per repaint. Nothing ever calls dispose on those colours, so each one holds an OS handle until the display goes away. HostTableDialogLabelProvider has the identical pattern and needs the same treatment. The italic font already comes from JFaceResources' font registry, so it is not part of the problem.

I could create the Color once per provider and dispose it in the provider's dispose(), but that means tracking lifecycle and display in two classes. The JFace ColorRegistry already owns and disposes its colours with the display, and the code already uses the font registry, so I'll register the RGB under a key that is unique to the class. On each call I check hasValueFor and put the value only if the key is absent, then read the colour back with get. Using the class name as a key prefix avoids clashing with other plugins' entries. A test should confirm that repeated applyStyles calls return the same Color instance and that its RGB stays 95, 158, 160.